In Pillars of Fortune, the lobby's Leave button does nothing except write a log line. The player stays in the lobby, and they are still put on a pillar when the host starts the game. Leaving should take them out of the lobby and keep them out until they choose to join again. Two other problems show up with it. Players who are in another dimension are sent to the lobby spot in that dimension, not the overworld. The countdown, pickup and winner sounds also seem not to reach the player they are meant for.

Right now the manager only ever adds people to `lobbyPlayers`. `startLobby` pulls in every online player. `joinLobby` adds one player. On every lobby tick, the check for new joiners walks the online player list and re-adds anyone who isn't in the set, teleports them to the lobby spot and clears their inventory. The `leave_lobby` action reaches the mod's action handler, but it only logs. So a player who presses Leave is still in `lobbyPlayers`, and `startGame` puts them on a pillar.

Simply removing the player from `lobbyPlayers` is not enough. The next tick would see an online player who is not in the lobby, treat them as a new joiner, and drag them back, with a fresh teleport and inventory wipe. I also don't want to drop the auto-join. Pulling in players who connect mid-lobby is intended behaviour. What the tick needs is a way to tell "never seen" apart from "chose to leave". I'll keep a separate `leftPlayers` set next to `lobbyPlayers`. It is a plain `HashSet`, since order doesn't matter for it. The joiner loop skips anyone in it. A new `leaveLobby(ServerPlayer)` removes the player from the lobby and records them as left. It does nothing outside the LOBBY phase, so pressing Leave mid-game can't quietly remove someone from a running round. The handler calls it before the existing log line.

The left state has to be cleared in the right places. `startLobby` clears it together with the other sets, so a fresh lobby again includes everyone online. `joinLobby` removes the player from it, so a player who changes their mind can come back through the Join button. I am not clearing it in `forceStop`. That is harmless, because the next `startLobby` resets it anyway.

While reading the teleports I noticed that `startLobby` names a variable `overworld` but assigns it `host.level()`. `joinLobby` does the same with `player.level()`, and the tick loop teleports to `sp.level()`. A player standing in the Nether would land at the lobby coordinates in the Nether. All three should resolve the overworld through the server. In `startLobby` that means getting the server from the host and then calling `server.overworld()`.

The sounds have a related problem. `ServerPlayer.playSound` treats the player as the source of the sound. I believe it is broadcast to nearby players while the player who triggered it doesn't get it. For the countdown pling, the item pickup and the winner's challenge-complete sound, that is backwards. `playNotifySound` with `SoundSource.PLAYERS` sends the sound to that one player. I'll keep the existing volumes and the random pitch between 1.0 and 1.4. This needs the `SoundSource` import.

The test should walk through the whole cycle with three players. Bob sends `leave_lobby` and a couple of ticks pass. Bob must not be back in `getLobbyPlayers()`. This is the case the tick loop would have broken. The host then starts the game, and the alive count should be 2 with Bob not among the alive players. After `forceStop`, Bob sends `join_lobby`, and after a tick he should be in the lobby again. That pins down that leaving is not a permanent ban. The dimension and sound fixes are harder to check with the current harness. They probably deserve a look later rather than a test now.